The VideoAdEntity JSON adapter imports Moshi, Kotlin's Intrinsics and EmptySet from package names that don't exist, such as moshi, moshiutil, kotlinrt and kotlincollections. It needs to point at the real library packages so the adapter compiles and resolves against actual Moshi and the Kotlin stdlib.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It gets Util from moshiutil, Intrinsics from kotlinrt and EmptySet from kotlincollections. None of these are the packages the libraries actually ship, so the file can't link against real Moshi or the Kotlin runtime. The fix is to map each import to its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The jsonfields.BooleanField import is a different case. I'm not sure where it lives, so I'll leave it and check it separately.

Different misnamings turn up across the other generated adapters in the project, so they should all use identical package names. The body here probably already calls the readable method names, which means only the imports need to change. I still need to look for fully qualified references inside the file. A compile of the module is the test that matters. A round-trip test of the required keys (id, url, previewUrl, playerProperties) would confirm the behaviour is unchanged.